The suspend-function class behind the certificate and feedback flows also carries six predicates (cases 0, 1, 21, 22, 23 and 25) that read session, subscription, auth, bridge, sharing-command and plugin types belonging to other libraries. Those types drag dependencies into the class that our code never uses, and nothing in the app builds those cases. The class should depend only on our own certificate types. The six foreign predicates should be kept somewhere readable outside the build, and selecting one of them here should fail clearly instead of running or miscasting.

Today CertificateFlowSuspendFunction packs twenty-seven two-argument suspend bodies into one class, and caseIndex picks one in invoke, create and invokeSuspend. Most of them test an ApiResult for Success, ErrorStatus, LoadingStatus or ApiEmpty, or log a feedback outcome. Six do not. Case 0 checks that a SessionInfo is non-null. Case 1 checks that a SubscriptionState is UNSUBSCRIBED. Case 21 is true for any AuthState that is not SignedInState. Case 22 checks for BridgeState.ShutDown. Case 23 is true for any SharingCommand other than START. Case 25 looks up AttributeKeys.KEY on a PluginContext's document, throws ClassCastException if that key is present, and otherwise hands null back to invoke.

These six are why the class imports app.bridge2, app.session, fiscal.coroutines, app.plugin, app.auth, app.attributes and kotlinx.coroutines.flow.SharingCommand. None of those types are part of what this module builds, and as far as I can find nothing here creates the class with one of those indices. So they only add dependencies. I want the class to compile against our certificate types and the Kotlin runtime alone.

I could delete the six bodies outright. I would rather move them intact into a separate LibraryFlowPredicates class in the same package, kept out of the build, so that their exact semantics stay on record. That matters for the null cases: a null session is false, a null auth state counts as not signed in, and a null sharing command is true. In CertificateFlowSuspendFunction the six indices then share one branch in each of the three switches, throwing IllegalArgumentException with "CertificateFlowSuspendFunction case " plus the index. I don't want to let them fall through to the default branch. That branch treats the value as an ApiResult for index 26 and up, so a stray 0 or 23 would quietly cast a foreign object, which is exactly the wrong-type hazard the class comment warns about. The comment should also say which cases throw and where their bodies now live.

The three switches have to stay in step. If invoke throws but create still built an instance for 21, or invokeSuspend still had a body for 25, the class would be inconsistent again. So every switch gets the same six labels grouped together. The remaining indices stay as they are, including case 24 and the default branch. The invokeSuspend comment no longer needs to mention a null result for case 25. Every remaining body returns either a boxed Boolean or Unit after logging.

There is one more field read to change in the feedback logging body. It reads ErrorStatus's message as a field, but ErrorStatus probably exposes it only through getMessage(), as a Kotlin property would. I'll switch that call to the getter so the class builds against the real type. The logged text, the "Feedback submission error: " prefix and the "SendFeedbackUseCase" tag stay the same. The unused imports for the foreign types go away. I should still check that no other caller constructs CertificateFlowSuspendFunction with one of the six indices.

A test should build the class with each of caseIndex 0, 1, 21, 22, 23 and 25. It should assert that invoke, create and invokeSuspend each throw IllegalArgumentException whose message names that index, and that no cast is attempted first. It should also confirm that the kept cases behave as before. Case 24 should return true for Success and ErrorStatus and false for LoadingStatus. An index above 26 should still be handled as an ApiResult. The feedback body given an ErrorStatus should log its message with the expected prefix and tag and return Unit.